Callers who assemble an EventBatchProto currently get back an untyped generic MessageBuilder. They have to cast, and they have no clear, typed way to append a latency event to a batch. The batch message should offer a typed builder, as other messages such as SettingsMessage2 now do. Session-logging code could then hold and extend batches without casting or poking at fields by hand.

Right now the builder branch of dynamicMethod (case 4) returns a plain MessageBuilder wrapping DEFAULT_INSTANCE. The search-logging paths call EventBatchProto.DEFAULT_INSTANCE.createBuilder() and keep the results in the logger's sessions SparseArray typed as MessageBuilder. Adding an event means casting instance and working the list by hand. I'll add a nested final Builder with a private constructor and have case 4 return it. Then createBuilder hands out the typed builder, and a static newBuilder can safely cast it. Overriding build() gives a covariant EventBatchProto return. This follows the same pattern being applied to SettingsMessage2.

addLatencyEvent takes a MessageBuilder and builds it right away, casting the result to SyncStatsProto. It then calls copyOnWrite. If tags is not modifiable, it replaces tags with a mutable copy before appending. A non-SyncStatsProto builder will fail the cast. Whether the event belongs in tags or in items, which has its own ensure-mutable helper, still needs a look.

The callers in WarmupLatencyLogging, SearchQueryStartedLogging and SearchLatencyLogging switch to EventBatchProto.Builder, and the casts on sessions.get change with them. A test should check three things. First, newBuilder returns a Builder. Second, addLatencyEvent leaves previously built messages unchanged. Third, repeated adds keep their order.